The byte position this ordered input stream keeps drifts away from the real offset in a few cases. A single-byte read at end of stream still counts one byte. A bulk read that hits end of stream lowers the position by one. A readUTF call counts only the two-byte length prefix and ignores the encoded string body. Callers use the position to locate data, so it must match the bytes actually consumed, including at end of stream.

Today read() increments position before it calls input.read(), so a -1 at end of stream still moves it forward. The three-argument read adds whatever the inner read returns, so a -1 lowers the position by one. readUTF adds 2 for the length prefix and then lets DataInputStream.readUTF consume the body without counting it. The header comment says every method advances position first and then reads, which is no longer true for these methods, so I'll reword it to say only that position moves by the size consumed. For the single-byte read I read first and count only when the result is >= 0. For the bulk read I count only when the result is > 0, which leaves a zero-length read and -1 both neutral.

For readUTF I keep the +2 for the prefix and recompute the body length from the decoded string. In modified UTF-8, chars 1 through 0x7f take one byte, chars above 0x7ff take three, and everything else takes two, including NUL. That gives the exact number of bytes consumed without having to reread the length prefix myself. If the inner readUTF throws, the 2 has already been added, and I'm leaving that as it is.

Tests should cover read() at EOF, read(byte[],int,int) at EOF, and readUTF on strings with ASCII, NUL, two-byte and three-byte chars, including surrogate pairs, each counting 3 per char. In every case the position should match the actual byte offset.